The account info dialog in the "me" module still resolves its resources through the old AppResources holder and imports its binding from the old app.binding3 package. It calls the old ShapeItemBinding2.inflateWithParent factory. Related base classes are already moving to the app's generated R class. This dialog needs to follow, so it compiles against the current resource and binding setup. The dialog should behave exactly as before: same slide-up animation, same layout, and the same "copied to clipboard" toast when the account ID or password is copied.

MeAccountInfoDialog gets every resource through the AppResources holder: AppResources.anim.dialog_bottom_anim for the window animation, AppResources.layout.dialog_me_account_info in onCreateView, and AppResources.StringRes.copied_to_clipboard for the toast after copying the account ID or password. It imports ShapeItemBinding2 from app.binding3 and creates it through inflateWithParent. Other classes, such as BaseDialogFragment and BaseViewBindingActivity, are already switching from AppResources to R.string lookups. Leaving this dialog on the old holder keeps it tied to something the project is dropping.

The fix is to import com.jalvedex.R, which is what BaseDialogFragment uses, and refer to R.anim, R.layout and R.string directly. The binding import moves to app.ui.binding.ShapeItemBinding2, and createBinding uses the standard three-argument inflate(inflater, container, false). I'm not adding a local alias or wrapper for AppResources. A direct R reference is the convention the neighbouring classes are taking, and a shim would only hide the dependency.

I need to confirm that com.jalvedex.R actually contains dialog_bottom_anim, dialog_me_account_info and copied_to_clipboard. I also need to confirm that the binding in app.ui.binding exposes badgeButton and actionButton, since the copy handlers read text from those views. Other files still on inflateWithParent, like MountStoreDialog with ListPanelBinding, are separate and probably need their own look later.

The behaviour should not change. The copy handlers still return early when the button text is null. A test should open the dialog, copy the account ID and the password, and check two things: the clipboard holds the trimmed text, and the toast string matches copied_to_clipboard. It should also check that the bottom window animation is still applied.